The LiveData observer wrapper for the pharmacy summary fragment does not build against `kotlin.jvm.internal.FunctionAdapter`, which is probably blocking the whole module. It should compile while still treating two wrappers around the same function as one observer for equality, hashing and removal.

The wrapper implements both `Observer<Any?>` and `FunctionAdapter`. It currently overrides `functionDelegate` as a read-only property that returns the wrapped lambda. `equals` and `hashCode` both go through that property. As far as I can tell, `FunctionAdapter` declares `getFunctionDelegate()` as a function, not a property. If so, a property override has nothing to override, and the reads of `other.functionDelegate` cannot be resolved. The fix is to override `getFunctionDelegate()` as a function returning `function`. Then `equals` and `hashCode` call that method on both sides, so the compiler is not relying on property-accessor mapping that it will not do for an interface declared this way.

The behaviour must stay the same. `equals` still needs `other` to be both an `Observer` and a `FunctionAdapter`, then compares delegates. `hashCode` still hashes only the delegate, so it agrees with `equals`. `onChanged` stays as it is. The sibling closure classes for the other fragments are built the same way and probably need the same fix. Each one still needs a look to be sure it actually overrides the method and calls it consistently. A test should check three things: two wrappers around the same lambda are equal, they give the same hash, and `removeObserver` works when given a fresh wrapper.